The web screen attaches the user's login token header to every page it loads, including pages on other sites that the user reaches by following links. The token should go only to the host of the page the screen was opened with and to the app's own web host. Other pages should still load with the remaining headers. Separately, when the file chooser cannot be shown, the page's pending file request is never answered, so its file input stays stuck. That case should cancel the request cleanly.

When the screen opens, it builds a `header` map. The map always holds a `Referer` and, probably when the user is logged in, a `token` entry taken from the `LoginBean`. In the URL-override handler, every navigation that is not routed back to `MainActivity` stores the new `url` and calls `view.loadUrl(url, header)` with that same map, so the token travels to whatever host the link points at. I want to record the host of the starting URL once, after `url` is resolved from the extras or the intent's `url` query parameter, and keep it in a field named `tokenHost`.

On each override I parse the target host. If it equals `tokenHost`, or the host of `CommonConfig.WEB_BASE_URL`, ignoring case, I pass `header` unchanged. Otherwise I copy the map and drop `token` before loading, which keeps `Referer` and anything else. A null host, as with some non-http schemes, falls into the stripped branch. `tokenHost` can be null if no URL was given, and `equalsIgnoreCase(null)` simply returns false. I don't edit `header` in place, because later same-host loads still need the token. I also leave the initial load alone, since it goes to `tokenHost` by definition.

In the file chooser callback, the branch that starts the chooser intent has no else. I'll add one that calls `clearUploadMessage()`, so the pending callback is answered rather than left open. Tests should check three things: same-host and base-host loads keep `token`, a third-party host or null host loses it while keeping `Referer`, and the chooser's fallback clears the upload message.